The Xml2Java class has piled up small bits of dead or redundant code that make it harder to read and trip static-analysis warnings. makeUniqueActionDef builds a list that nothing ever reads. Several getters copy a value into a local only to return it on the next line. One branch re-checks a map key that its enclosing condition has probably already ruled out. makeUniquePlan fetches the plan list twice. I want these removed so the code is easier to maintain and review. Behaviour must stay exactly the same: the same results, the same null handling and the same exceptions.

This is cleanup with no functional intent, so my main rule is that nothing observable may change. Today makeUniqueActionDef walks getActionDef(), assigns the result of isUniqueActionDef back to the loop variable and adds it to a local ArrayList. That list is never returned, stored or read. isUniqueActionDef returns the action it was given. Its real work is the side effect on uniqueLISTACTIONDEF, where it either updates an existing Helper_Action or registers a new one. So the list and the reassignment are both dead. Calling isUniqueActionDef and ignoring its return value gives the same map state.

Inside isUniqueActionDef, the else branch wraps its insertion in another `!uniqueLISTACTIONDEF.containsKey(sUniqueTerm)` check. The if branch does a `get(sUniqueTerm)` and uses the result straight away. That strongly suggests the outer condition is the containsKey test, which would make the inner check always true. Before I flatten it, I need to confirm that condition reads exactly that way and that nothing between the test and the put can change the map. If so, constructing the Helper_Action and putting it unconditionally in the else branch is equivalent. I am keeping the method's signature and its `return action` as they are, because other callers may use the return value even though makeUniqueActionDef does not.

makeUniquePlan already stores getPlan() in listPlan and null-checks it, then calls getPlan() again for the loop. getPlan catches any exception and returns null, so calling it twice is wasteful and a little fragile. Iterating over listPlan keeps the null guard meaningful and gives the loop the same list.

The getters getActionDef, getRequirements, getPredicates, getFunctions and getTypes, and the body of getPlan, each put an expression into a local just to return it. Returning the expression directly is equivalent. The casts and chained calls stay as they are, so a missing domain or requirements element still throws from the same place. In getPlan the return stays inside the try, so the catch-all that yields null keeps covering it. In getDomainAndProblem, domain_content and problem_content are set to null and then immediately overwritten. Declaring them with their real values changes nothing, and the later use in Pddl2XML.convertDomainAndProblem gets the same strings.

The same pattern turns up elsewhere. Helper_Action copies a Map.Entry into a second variable before calling getValue. Action and Print set strings to "" and overwrite them at once, and alias entries in their loops. I am tidying those alongside this so the style stays consistent. None of those edits changes what gets returned or logged.

Because this is pure refactoring, tests should check that behaviour is preserved rather than look for anything new. Running makeUniqueActionDef over a domain with duplicate and distinct action definitions should leave uniqueLISTACTIONDEF with the same keys and the same Helper_Action contents as before. makeUniquePlan should still do nothing when there are no plans, because getPlan returns null. getPlan should still return null rather than throw when the plans element is missing. The simple getters should return the same list instances from the parsed Define. Existing end-to-end conversion tests, if the project has them, should pass unchanged.